A circle lying entirely inside a rectangle given by its four corners is not reported as colliding by `g_CircleRect`. It only counts when the circle comes within its radius of an edge. Any circle whose centre is inside the rectangle should collide.

`g_CircleRect` reads `r` as four corner points. The edge tests pair them as top-left (0,1), top-right (2,3), bottom-left (4,5) and bottom-right (6,7). The containment check, though, bounds the centre by `r[0]..r[2]` and `r[1]..r[3]`. So it treats `r[2],r[3]` as the far corner. That point is the top-right corner, and its y equals the top y. The y range therefore collapses to the top edge alone. A small circle well inside the rectangle is then caught by neither the containment check nor any edge distance, and the function returns false.

The fix is to bound the centre by the opposite corner, `r[6]` and `r[7]`. That keeps the same corner layout the edge checks already use, rather than redefining the array. This still assumes an axis-aligned rectangle, with `r[0],r[1]` as the minimum and `r[6],r[7]` as the maximum. The edge-distance terms stay as they are.

A test should use an axis-aligned rectangle in that corner order. It should assert three things:
- A small circle at the centre collides.
- A circle just outside the bottom edge, but within its radius, collides.
- One slightly farther out does not.